The play/stop icon reset in the voice list assumes exactly nine entries. If the list holds more or fewer sounds, some icons are not reset to "play", or the app crashes with an out-of-bounds error. Resetting should cover every entry, whatever the list's size.

In three places in VoiceActivity, I reset every entry of the images array to R.drawable.play. These are the item click handler, onAdClosed, and the branch taken when mInterstitialAd is not loaded. Each loop runs i from 0 while i < 9, so it only works if images has exactly nine elements. With fewer, images[i] throws ArrayIndexOutOfBoundsException. With more, the extra rows keep a stale stop icon after another sound starts or playback stops.

The simplest fix is to bound each loop by images.length. That ties the reset to the array itself instead of a number that has to be kept in sync by hand. Arrays.fill would also work, but a bounded loop keeps the change small and consistent across the three places. Other hardcoded 9s in the file, such as sound IDs or adapter counts, are worth a look. A test should check that after a click or an ad close, every entry in images equals R.drawable.play for arrays shorter and longer than nine.